Tile editing in TilesView leaves state inconsistent in three ways. A resize the grid rejects still leaves the tile carrying the new size, with the button icon showing it. A cancelled drag resets the layout but does not persist it. Stray drag-location events arrive with no active drag. Rejected resizes and cancelled drags should leave tiles, icons and saved positions all matching, and location events without an active drag should be ignored.

When a resize is requested, the code sets the tile to nextSize before asking grid.resizeTile. If that returns true, it refreshes the tiles and saves positions. If it returns false, nothing is undone, so the tile keeps a size the grid refused and its icon probably already shows it. I'll capture the size before the change and, on rejection, set it back and call updateButtonIcon with the previous size and tile.getSizes(). Asking the grid first would need an API that can test a size without a tile, so reverting is simpler. A test should check that a rejected resize leaves both getSize() and the icon unchanged.

On a cancelled drag, grid.reset() and refreshTiles run, but the stored positions can still hold the mid-drag layout. Saving there keeps storage in line with what is on screen. ACTION_DRAG_LOCATION currently calls insertTileById even when draggedTileId or dragShadow is null, for example for events that arrive outside our own drag. Breaking out early in that case avoids acting on a null id.